The recovery-certificate interactor's methods are named getHermesRecoveryCertificate, getRecoveryCertificate and similar. These names suggest simple getters, not network downloads, so they hide that each call fetches remote data. Callers should be able to see from the name that a call performs a download. Behaviour should not change.

CertRecoveryServiceInteractorImpl has four overrides: getHermesRecoveryCertificate, getHermesRecoverySignature, getRecoveryCertificate and getRecoverySignature. Each one switches to Dispatchers.IO and wraps a service call in safeApiCall. The "get…Recovery…" prefix reads like accessor naming and mirrors the service's get… methods. It says nothing about the remote fetch, and "Recovery" adds little because the class is already recovery-specific. I'm renaming them to downloadHermesCertificate, downloadHermesSignature, downloadCertificate and downloadSignature. The bodies, the dispatcher and the safeApiCall wrapping stay exactly as they are. I'm leaving the service's getHermesCertificate and related methods alone, since that API is separate.

These are overrides, so the interactor interface has to be renamed too, along with every caller. That probably means view models or use cases, plus any mocks or fakes in tests. Existing tests that stub or verify these methods need the new names. Nothing new needs testing beyond confirming that each renamed method still delegates to its matching service method.